The generated binding classes for our layouts, including the video-image list item, depend on a helper class and a binding interface that live in a package literally named "unnamed". They are not the standard AndroidX view-binding types the rest of the app and the build tooling expect. One binding class even implements a differently named interface. As a result these bindings can't be passed to code that takes an AndroidX ViewBinding. The project also carries a homegrown copy of the lookup logic. Please make these classes use the standard AndroidX view-binding API, with behavior unchanged.

Right now the item_video_image binding imports ChildViewFinder and ViewBinding from the package "unnamed". Its bind method resolves each child (duration, headLine, playIcon, strip, thumbnail, view_1, viewCount, views) with ChildViewFinder.findChildViewById(rootView, id). It breaks out of the labelled missingId block as soon as one lookup returns null. The strip child is then wrapped with IncludeVidoeCommentLikeControlStripBinding.bind. It's unclear why the helper sits in a package with that name. Either way it means the bindings aren't typed against androidx.viewbinding.ViewBinding, and callers written against AndroidX can't take them.

The fix I want is a straight swap. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. That AndroidX method has the same shape: root view plus id, returning a generically typed child or null. So the null checks, the missingId label and the id bookkeeping stay exactly as they are. I'd rather not keep the local helper and merely re-export it, because that leaves two lookup paths to maintain. Rewriting the bindings to use plain findViewById would also be worse, since it changes how lookups are done.

The same edit applies across the sibling bindings. ItemRelatedVideoBinding keeps its explicit casts. BottomBarCoachMarkLayoutBinding needs its imports and lookups switched the same way. PrimeInBottomBarCoachMarkLayoutBinding currently implements LayoutBinding, and I switch it to ViewBinding. Other binding classes and any code that references the "unnamed" types probably need the same treatment, so I still need to search the project for remaining imports. Once nothing uses them, the old types can go. The build must actually have the AndroidX viewbinding artifact on the classpath, which still needs a check.

For edge cases, nothing should change. A missing id still ends up at the missing-view error path. Where a class casts explicitly, a child with the right id but the wrong class still throws ClassCastException, as the existing comment notes. Where the typed generic return is relied on, the failure point stays wherever it already was. A test should inflate item_video_image and bind it to confirm every field is non-null. It should also confirm that removing one id still produces the missing-view failure, and that the binding is assignable to androidx.viewbinding.ViewBinding.